The ReviewsData serializer builds the nullable serializer for searchResultCount through a project-local SerializerFactories helper. Sibling serializers are moving to kotlinx.serialization's standard API for nullable child serializers. This one should do the same, so every generated serializer uses one consistent, library-supported form.

Right now childSerializers in ReviewsDataSerializer returns four entries: ReviewsSummarySerializer, the reviews serializer from slot 1 of ReviewsData.childSerializers, IntSerializer, and SerializerFactories.nullableSerializer(IntSerializer) for searchResultCount. That last call depends on a local factory. The other serializers being reworked alongside this one switch to the library's `nullable` extension from kotlinx.serialization.builtins. I want this file to match them so the helper can eventually go. I'm using IntSerializer.nullable rather than keeping a wrapper or writing a custom nullable serializer, because the extension is the standard, supported form. The array order has to stay the same, since the comment says it must match the descriptor indexes.

GeneratedSerializer is marked InternalSerializationApi, so the file needs an InternalSerializationApi opt-in next to the existing INVISIBLE_MEMBER suppression. It also needs the builtins.nullable import. A test should round-trip ReviewsData with searchResultCount both null and non-null. It should also check that childSerializers still has four entries in the same order.